The prism module manager is hard to follow and maintain because it calls its string-resource helper and JSON library through short, unclear names. Those names are not the documented public APIs of the utility library and Gson, so readers cannot tell what the calls do. It is probably also fragile against the regular library releases. The module should use the libraries' normal, documented API names. Behaviour must stay exactly the same: the built-in prism defaults, the localized names of the first four prisms, and the JSON file format and error logging. This is part of the same cleanup across other modules.

The manager keeps a list of PrismBean entries. When it falls back to defaults, it builds four built-in prisms: the Southern circular prism at -0.03f, Leica circular at -0.0344f, Leica360 at -0.0113f and the L-shaped small prism at -0.0254f. Only the first one is selected, and indexSelected is reset to 0. Each name comes from a string resource through a0.b. Loading reads the file into a StringBuilder and parses it with new e().k(...), using an anonymous subclass of a<ArrayList<PrismBean>> to supply the generic type. When there are at least four entries, it then overwrites the names of the first four with the current-language strings. Saving serializes with new e().s(prismBeans) and checks the result with StringUtil.isJSON before writing. refreshPrismName does the same renaming in memory only.

None of this behaviour is wrong. The problem is the identifiers. a0, e and a are meaningless to a reader, and they do not match the public surface of the utility library or Gson. As far as I can tell, a0.b is StringUtils.getString. e is Gson, with k as fromJson and s as toJson. com.google.gson.t.a is com.google.gson.reflect.TypeToken. Switching to those names makes the file readable and probably lets it build against the ordinary library artifacts.

I am doing a direct one-to-one rename and leaving the call shapes alone. I keep new Gson() per call instead of switching to the utility library's GsonUtils wrapper, even though the cloud view models use GsonUtils. A shared wrapper instance could carry a different configuration and quietly change how the prism file is serialized. The anonymous TypeToken subclass also has to stay: it is what keeps ArrayList<PrismBean> as the target type, so Gson builds PrismBean objects rather than untyped maps. Nothing else in the logic changes. That covers the size() >= 4 guard, the isJSON check, the log messages and the file names.

A few edge cases need to stay intact. An empty file makes fromJson return null, and the comment says that leads to the defaults. The code after the parse already handles a null beans, and that is unaffected. The catch clause for IOException and JsonSyntaxException names its variable e. Once the class is imported as Gson, that variable no longer collides with a class name, which removes a source of confusion. StringUtils.getString still depends on the utility library being initialized, just as the old call presumably did.

The same migration touches other modules. The cloud view models and SelectCloudPointDialog move their Retrofit callbacks from Callback<m> to Callback<JsonObject>, and their parsing from j_2.f and j_2.l to GsonUtils.fromJson and toJson. RoadConfigManager gets the same Gson and TypeToken treatment. I still need to check any remaining files that import the short names, so the whole build is consistent. I also need to confirm that no leftover uses of ThreadUtils.k in SelectCloudPointDialog conflict with this renaming.

A test should pin down a save-then-load round trip that preserves names, offsets and selection. It should cover the default list: four entries with the exact offsets, only the first selected, and indexSelected at 0. An empty file should produce the defaults. Loading a file with four or more entries should replace the first four names with the current resource strings and leave later entries untouched. Malformed JSON should be caught and logged to jsonPrismError.txt without crashing.